The field names in PoiLookupTask are misleading. The executor is called `poiLoader` even though it only runs queries. The stored `PointOfInterestQuery` is called `routeTask` even though it is a local point-of-interest lookup by id, not a route task. Readers can easily misread what gets cancelled and what runs where. Rename these so the names match their roles, with no change in behaviour.

Right now PoiLookupTask keeps a `TaskExecutor` in a field called `poiLoader`, set from the constructor's `poiExecutor` parameter. It also keeps a `PointOfInterestQuery` in `routeTask`. When a resource key is present, the code builds that query with `PointOfInterestQuery.forIds(settings, resource, ids)` and hands it to the executor with a `PoiTaskCallback`. `cancel()` sets `cancelled`, then cancels `routeTask` if it is non-null, and then cancels `poiRequest`. The name `routeTask` is the worst one: the object is a local POI query, and naming it after routes invites confusion with the route handling that `ResourceQuery` and `usesRoutes()` hint at. The executor is generic and does not load anything itself.

I'll rename `poiLoader` to `executor` and `routeTask` to `localQuery`. "Local" sets it apart from the network-side `poiRequest`, which is what I want readers to see in `cancel()`. I could rename the constructor parameter too, but `poiExecutor` is already accurate. Both fields are private and I expect no other file to touch them, so only this class changes. The null check in `cancel()` stays the same, as does the order in which the query and the request are cancelled. No new test is needed; the existing behaviour around cancellation and execution should simply still hold.